The line box API uses inconsistent accessor names across the layout engine, such as getFirstFragment versus getFirstInfo and getLineWidth versus getWidth. Callers should use one uniform vocabulary for a line's children, width and position, so the code reads consistently and stays easier to maintain.

In InlineFormattingData, the ellipsis scaling path reaches into a line through getFirstFragment and getLastFragment. In the left-to-right case it reads the last entry's x position plus its top offset to measure the line extent. In the other case it reads the first entry's height as a margin width, and a negative value gives the scale blockWidth / (blockWidth - lineMarginWidth). Other callers name the same things differently. CaretNavigator uses getFirstInfo and getLastInfo, and TextMarkerPainter uses getLastFragment and getY. The LineBox accessors are being settled on getFirstChild and getLastChild, along with related names such as getYPos, getWidth and getAvailableWidth. This file has to follow.

I only rename the calls here. The null check on the first child, the direction branch and the arithmetic all stay as they are. I don't want a behaviour change mixed into a rename. The other call sites across the project still need a look so that none keep the old names. A test should confirm that the ellipsis scale is unchanged in both directions, for example 0.8 for a 250-wide line in a 200-wide block.